In the prescription view model, the local variable that holds the medicine array parsed from the health record JSON has a clipped, hard-to-read name. Rename it so the parsing code reads clearly, with no change in behavior.

When the health record JSON has a non-null "medicineArray" that is a JSON array, the parsing block pulls it into a local called tempMediArray. It reads its size into len and loops from 0 until len, passing each element's JSON object to setMedicineJson to fill itemArrayListMedicine, which then goes to model.medicineArray. "Medi" is an unclear truncation, and it sits awkwardly beside the fully spelled itemArrayListMedicine. I am renaming it to tempMedicineArray, which is purely cosmetic.

The variable is local to this block, so only its declaration, the size lookup and the indexed access change. Nothing outside the block needs edits. I am deliberately not touching the redundant safe call with the `!!` on len or the clear() on a freshly created list. Changing either would go beyond a rename. No new test is needed, but existing parsing tests should still show the medicine list filled the same way.